After a nickname is saved, UpdateUserNameActivity notifies other screens through a call whose class and method names are unclear. The notification should go through the standard EventBus API so MainActivity's FourthType subscriber still refreshes, and the code is readable and consistent with neighbouring screens.

In onComplete, UpdateUserNameActivity dismisses the loading dialog and then posts a TypeHolder.FourthType through org.greenrobot.eventbus.c_2.a().c(...). It then sets RESULT_OK and finishes. The names are unclear, and the call only works if that type keeps existing. MainActivity has an onUpdateEvent subscriber for FourthType running on ThreadMode.MAIN, which reloads machines and user info. So the post has to reach the same bus instance that MainActivity registers with. I am switching MainActivity and UpdateUserInfoActivity to EventBus.getDefault() at the same time, so all three have to move together. Otherwise posters and subscribers could end up on different buses.

I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The order stays the same: the post happens before setResult and finish. That way the main screen is told to refresh before this activity closes. A test should pin down that saving a nickname triggers MainActivity's onUpdateEvent exactly once, and that the activity still returns RESULT_OK.